The action and handler classes in this package are built on the project's own function interfaces and lambda base class, not on Kotlin's. Callbacks handed in from Kotlin code are standard Kotlin function objects. When `DispatchAction` casts a capture to its local interface type, the cast fails with a ClassCastException, and only when that branch actually runs. The constructor also cannot take an ordinary Kotlin lambda as its transform. These classes should accept and invoke standard Kotlin functions, and check parameters for null the standard way, so callbacks pass through without surprises at runtime.

`DispatchAction` today extends `LambdaBase` and implements `Function0`. It keeps up to four untyped captures plus a `stateIndex`, and its `invoke` switches on that index. Each branch casts the captures to whatever it expects. Several branches cast to the project's own types: `Transform` for one-argument callbacks in branches 4, 5, 20 and 21, and `BinaryFunction` for two-argument callbacks in branches 13 and 22. The branch-4 constructor takes its transform as a `Transform`. The default branch checks `list2` with `ComposeUtilsKt.checkParameterNotNull`. The class doc already warns that a capture of the wrong type surfaces as a ClassCastException only when the action runs. That is exactly what bites here: any caller passing a real Kotlin `Function1` or `Function2` gets past construction and then fails inside `invoke`.

The cause is that these local interfaces sit in parallel with Kotlin's function types without being them. A Kotlin lambda is a `kotlin.jvm.functions.Function1`, not a `Transform`, so no cast between the two succeeds. I want these classes to speak Kotlin's types directly:
- `kotlin.jvm.internal.Lambda` as the base class, keeping the same arity passed to `super`.
- `Function1` and `Function2` for the callback captures and the constructor parameter.
- `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in place of the `ComposeUtilsKt` helpers.

An alternative the code suggests is adapter wrappers that turn a Kotlin function into a `Transform` at each call site. I'd rather not. Every caller would have to remember to wrap, and a missed wrap still fails only at runtime. The untyped captures make that exactly the kind of error the compiler can't catch. Swapping the types at the source removes the mismatch instead of papering over it.

The casts have to move together. Within `DispatchAction`, every `Transform` cast becomes `Function1` and every `BinaryFunction` cast becomes `Function2`. A single leftover cast would reintroduce the same lazy failure in one branch. Branch 13 is the delicate one: its callback's result is the action's result, and it is cast to `Boolean`. So the `Function2` passed there must still return a `Boolean`; the type change doesn't relax that. Branch 22 passes a `PhotoFramePreset` and a `Callback3` to its `Function2`, so the callback must accept those. The branch structure, the `stateIndex` values and the `unit` returns stay as they are.

The same migration has to happen in the sibling classes that capture or hand off these callbacks, so that types line up across constructor boundaries:
- `FileImportAction` becomes a `Function2` over `Lambda`, with its `Transform` fields turned into `Function1`.
- `BurstActivator` becomes a `Function1`, and its `onDone` field becomes a `Function2`.
- `TransferRequestHandler` switches its base to `Lambda` and its callback fields to `Function1`.

Other classes in the project that still extend `LambdaBase` or implement `Transform` or `BinaryFunction` probably need the same treatment. Whether the old types can then be deleted still needs a look through the rest of the package.

A test should build `DispatchAction` through the branch-4 constructor with a plain Kotlin lambda and cover both outcomes:
- When `queueEntry.done` is true, the transform receives `queueEntry.result`.
- When it is false, the fallback `Function0` runs instead.
- In both cases the entry is removed from the queue.

Further cases should pin down that branches 5, 20 and 21 invoke their `Function1` captures without a cast failure, and that branch 13 returns the `Boolean` its callback produced. Finally, the default branch should throw when `list2` is null, with "tasks" named as the parameter.